The parser code creates empty strings that are never read before being overwritten, and one method declares a local string that serves no purpose. These dead allocations clutter the loops and trigger lint warnings. I want them gone, with parsing output left exactly as it is.

In two of the parsing methods, each pass of the `while(!jArrayAll.isNull(i))` loop first sets `name = new String()` and then pulls the next object from `jArrayAll`. The set-parsing method also declares its own `String name = new String()` right after resetting `j`. These look like leftover defensive initialisations. The same kind of cleanup is happening elsewhere, for example unused `info` and `path` locals and `new String("ggggg")`, so this fits a wider lint pass.

Before I drop the loop resets, I need to check that every path that later reads `name` assigns it first within the same iteration. If one does not, that path would see the previous object's name instead of an empty string. For the local declaration, I need to confirm whether `name` is still referenced after the encore/name checks, and whether an outer `name` would silently take its place. A test should pin down the parsed names across several objects, including sets with no `@name`.